The ShapeIcon constructor that draws a line icon takes a direction flag called isDescending, but passing true draws a line rising from bottom-left to top-right. The name and its one-line doc contradict what is drawn, which misleads callers. The parameter's name and documentation should match the actual behaviour.

The Line2D constructor of ShapeIcon stores its boolean straight into the flip field, and the rendering code uses flip to decide how the line is oriented. The parameter is called isDescending and documented only as "direction of line", yet a true value yields an ascending line. I keep the drawing logic as it is, since the icons already look right wherever they are used. I rename the parameter to isAscending, keep flip = isAscending, and write the javadoc out fully: true means bottom-left to top-right, false means top-left to bottom-right. I don't invert flip to fit the old name, because that would silently flip every icon already built through this constructor.

The signature's types are unchanged, so callers still compile. Each call site still needs a check, because any code or comment that assumed the old name's meaning is now wrong and should be reworded. A test should build the icon with true and with false, paint it, and assert which diagonal each one draws.